The ad and remote-config callback classes no longer compile against the listener types and helpers they rely on. The open-ad show listener must build again while keeping its current show, show-failure and failure behaviour.

ShowOpenAdListener marks onShowSuccess, onShowFailure and onFailure as override. Its supertype probably no longer declares these methods, so the compiler rejects the modifier. The callers can still reach the methods directly, so I drop override and keep them as plain public members. I do not change the class header to point at a different interface, because I have not confirmed that a matching one exists. The success path also calls AdsDismissCoroutine. The dismiss helper is probably named adsDismissCoroutine now, but I still need to check its declaration so the call resolves.

The behaviour has to stay the same. onShowSuccess sets ConnectionManager.ready to false, clears the fail and timeout refs, launches the dismiss helper on Main, and cancels the timeout job. onShowFailure invokes the success ref with the code and format, then clears both the success and fail refs. onFailure invokes the fail ref with the error, then clears both refs. Tests should pin down this ordering and show that a later event fires nothing. I also need to look at any code that used these methods through the old interface type.